HTTP requests logged to MongoDB can be checked as raw documents, but nothing confirms they can be loaded back as model objects the way the program normally loads them: through a resource set taken from its runtime context. A logged HttpRequest should round-trip with its body bytes and its nested response intact. The raw document should keep its current shape, with the hex body, the decoded body and the embedded response status. Without this, stored logs are write-only and can break silently for any code that reads them.

The logging test mounts a logging and a non-logging application and sends a request. It then reads the stored document straight from the `httplog` database. It checks that `body` is the hex string "68656C6C6F", that `decodedBody` is "hello", that `hTTPResponse.status` is 200, and that `httplogoff` holds no `HttpRequest` documents. All of these are raw-BSON checks. None of them shows that the record is still a valid serialized `HttpRequest` for the EMF Mongo layer. A document written by hand, or with the body stored as hex and with extra fields, probably loads wrongly or not at all. I still need to check how the writer builds the document and how the EMF side expects `byte[]` attributes and type information.

I want the record readable by the normal path, not by a special reader that knows the log format. So the writing side has to produce what the resource set expects, and the test has to load through that path. It gets `IRuntimeContextRegistry` from the bundle context, takes the root context at path "/", asks it for a `ResourceSetFactory`, and resolves `mongodb://127.0.0.1:<port>/httplog/HttpRequest/<_id>` using the stored `_id`.

The test should pin down that `getBody()` decodes as UTF-8 to "hello", which shows the bytes survive the hex encoding. It should also pin down that `getHTTPResponse().getStatus()` is 200, which shows the embedded response is loaded as a contained object. The existing raw assertions stay in place, so both forms are checked together.